The two classes in the buy3 query package that complete a Shopify checkout are named as if they fetch products. ProductQuery actually completes a checkout with a credit card, and ProductByIdFetcher completes one with a tokenized wallet payment such as Google Pay. Their package-private Cancelable wrappers carry the same misleading names. Anyone reading CardDetailsTask, GooglePayTask or the checkout tests is led to think product data is being loaded. The classes should be named for what they do, with no change in behaviour.

ProductQuery has a single job. Through completeWithCreditCard it builds one checkout completion request, stores the idempotency key, and returns its call wrapped in PagedCallWrapper. ProductByIdFetcher has the matching job through completeWithTokenizedPayment, and it returns its call wrapped in CancelableProductByIdQuery. Neither class queries products, and nothing about paging happens in either wrapper. So every name here points the reader the wrong way. I will rename them CreditCardCheckoutCompleter, TokenizedPaymentCheckoutCompleter, CreditCardCompletionCall and CancelableTokenizedPaymentCompletion. Each name says which payment path it serves.

I thought about merging the two completers, since they share a constructor shape of executor plus client. That is a design change, though, and the point here is clarity only. The method names completeWithCreditCard and completeWithTokenizedPayment already read well, so they stay. Constructor signatures and the static factories wrap and create also stay the same. The wrappers are package-private, so renaming them only touches the two completers. The public classes are a different case. Every caller has to be updated: CardDetailsTask, GooglePayTask, and the imports and constructions in CheckoutTest. I still need to search the rest of the project for other references, for example reflection, proguard keep rules or docs that mention the old names.

No test should change behaviour. The existing tests in CheckoutTest expect "Payment declined" from both the credit-card path and the tokenized path. With the renamed classes in place they should pass unchanged, and that is what confirms the refactor kept behaviour intact.